The voucher template form misbehaves in several small ways. A detail row whose department cannot be resolved can crash when its summary department name is filled in. A failed opening of the classification sub-form leaves a stale link behind. F3 can be enabled inconsistently with the rest of the screen. When the header summary department is disabled, the "muko" (invalid) state it should remember gets wiped out. All four should behave consistently.

In the row-change handler, when setDefSumBumon returns true, I read rec.SumBumon.HyojiMeisho directly. The comment says true means the pattern's department table was found. It does not promise that the department record itself was resolved, so SumBumon can be null and the name lookup throws. I add a null check on rec.SumBumon next to the existing condition. I do not change setDefSumBumon's contract, because other callers may depend on it. When opening CMstDenpyoTemplateBunruiFrm, the catch block swallows the exception and leaves BunruiFrmLink pointing at a link whose show failed. Later checks probably treat the form as open. Resetting the link to null in the catch lets a later attempt start fresh.

For the function keys, F2 and F4 still call their isFnEnabled methods. For F3 I want to use the isF3Enabled value instead of calling isF3enabled() again, so the button matches the state the method has already settled on. I still need to confirm where isF3Enabled is set. In the header department branch for the invalid case, saveHdSumBumon("muko", "muko", null) runs first and is then overwritten by saveHdSumBumon(null, null, null). The marker never survives. Swapping the order clears first and then records "muko". Tests should cover a changed row with a null SumBumon, a failed sub-form open followed by a retry, the F3 state, and that the saved header value is "muko" after the field is disabled.